The joystick binding data uses field names that say nothing about what they hold: scratchC for the control type, activeIndex and repeatCount for the key code and meta key code, flagN through flagQ for stick directions past their dead zone, firstIndex through fourthIndex for the per-direction key codes, locked for pressed, and setPeakX/flagZ2 for slider tracking. Every reader has to check comments to follow the report-handling logic in JoystickThread and its callers. Rename these fields so they describe their meaning. Behaviour, saved preferences and the tests' expected values must stay exactly the same.

JoystickThread handles a HID report in four places. findBinding updates every binding and returns the first one that is pressed in any way. parse gathers the bindings whose pressed state has a key assigned. handleReport writes a learnt hidCode/hidFlag into the right slot. update decodes the bytes, and the branch depends on the control type: 2 is a stick, which goes through updateRange and four direction flags; 3 is a slider, which goes through a peak setter and a dead-zone flag; anything else is a masked bit comparison. All of this reads JoystickData fields named scratchC, flagN..flagQ, firstIndex..fourthIndex, activeIndex, repeatCount, locked, flagZ2 and setPeakX, and only the comments in JoystickData tie them to their meaning.

Nothing is broken at runtime. The trouble is that the names are opaque. "repeatCount" sounds like a counter but holds the meta key code. "locked" means the binding is currently pressed. "setPeakX" actually updates the slider range. Reading update or parse means keeping a mental lookup table, and that is where mistakes come in.

I'll rename the fields in JoystickData to match their comments: buttonType, keyCode, metaKeyCode, pressed, pressedXMin/XMax/YMin/YMax, keyCodeXMin/XMax/YMin/YMax, sliderPressed, and updateSliderRange for the setter. I'll also rename the other saved and touch-state fields so that file reads consistently. I'll keep the comment on buttonType that lists 1 button, 2 stick, 3 slider, because the numeric codes stay. I considered adding accessors or constants for the type codes, but a pure rename keeps the change mechanical and easy to check. A behavioural refactor can come later on its own. In JoystickThread each reference becomes its new name. The conditions, the order of the else-if chain in handleReport, the comparisons against -1, the change detection in update, and the lastValues handling all stay untouched.

One edge case needs care. The persisted preference keys are strings such as "keyCode_0" and "metaKeyCode_0", not field names, so renaming fields must not touch JoyConfigStore's key strings, or existing saved drivers would stop loading. The test already checks those prefs keys, which guards this. Java name resolution makes sure any missed reference fails to compile rather than silently doing the wrong thing. The exception is reflection or string-based access, which I should probably grep for. In update, the local boolean named pressed shadows nothing problematic because it is assigned to data.pressed explicitly, but I'll check that the line stays correct.

The callers also need updating. KeyGallery's markUsedKeys and its cycle loop, JoystickManager's touch state, USBJoyIME, JoyConfigStore, and DriverScreenTest all touch these fields. The KeyGallery comment that mentions repeatCount should be changed to mention metaKeyCode. The isLocked accessor should probably become something like isPressed, and its call sites need to follow.

As for tests, the existing DriverScreenTest assertions should pass with only the identifiers renamed and the expected values unchanged: the learnt key [29, 0], the parse lists, the stick range flags [true, false, false, true] then [false, true, true, false], and the slider range results. That unchanged expectation is the evidence that behaviour did not move.